The points statement screen lists each entry with its points and category, but it never shows the user's total. The adapter already receives a MyPoints object and then ignores it. Users want to see their total balance at the top of the statement, above the individual entries, written as "Total: N pontos". Paging must keep working: reaching the last entry should still load the next page, and newly loaded entries should appear below the existing ones without shifting or duplicating rows. The menu test for paged points should reflect the extra row.

Right now PointsExtractAdapter shows one simple_list_item_2 row per PointsExtract. Text1 holds the points and description, and text2 holds the category name looked up through getCategoria. The constructor takes a MyPoints argument but never stores it, so nothing on screen shows the total. getItemCount returns mList.size(). The bottom-reached callback fires when the bound position equals mList.size() - 1, and addList notifies an inserted range starting at the old list size.

I'll make the total the first row of the same RecyclerView and not a separate view outside it. The statement then scrolls as one unit, and the activity layout doesn't need to change. I'll keep myPoints in a field and add a view type, so position 0 inflates simple_list_item_1 and every other position keeps simple_list_item_2. Each view type needs its own layout because the one-line layout has no text2, and binding categoria on it would fail. I'm assuming the ViewHolder already tolerates a missing text2 at construction, but that still needs a look. Position 0 binds "Total: " + mMyPoints.Total + " pontos" and returns early.

Every other index shifts by one. Entries are read at position - 1, and getItemCount becomes mList.size() + 1. The bottom check compares position against mList.size(), which is now the index of the last entry. addList has to notify from start + 1, otherwise the range it reports would be off by one against what the adapter actually holds. One edge case is an empty list. The header is then the only row, and because position 0 returns before the bottom check, it never triggers paging, which is what I want. Another is a null mMyPoints. I'm assuming the caller always passes one, but that is probably worth confirming in the activity.

The test pointsArePagedWithTheirCategories needs to expect 11 rows at first and 13 after scrolling to the bottom. It should assert that text1 at position 0 is "Total: 90 pontos", and that the first two category names now sit at positions 1 and 2. That covers the header, the index offset, and the insertion range after paging.